The logs route needs one screen that shows the log list in a scaffold, opens the clear-logs confirmation dialog while its flag is set, and shows each upload result as a snackbar. The dialog's buttons, the copy button and the dialog itself should all take their composable content from one shared place.

Today `DialogContent` builds the clear-logs dialog's two buttons through `p0.f`, which is probably the button composable. The cancel button gets `ComposableSingletons.dismissButtonContent` and the confirm button gets `ComposableSingletons.confirmButtonContent`. `LogScreen` also takes its copy button content from `ComposableSingletons`. The new logs screen needs content for the dialog as well, and I don't want these lambdas split across two holders. So I am moving all of them into one holder, `DialogComposables`. The copy button uses variant0, dismiss uses variant1, confirm uses variant2, and the new screen's dialog uses variant3.

The call sites keep their callbacks, the nulls, the 805306374 and 805306368 flags and the 510 mask. Only the content argument changes. The main risk is mapping the variants wrong, which would show the confirm label on the cancel button. A test should check that each button shows the right label and that tapping it runs `onCancel` or `onConfirm` as expected. I still need to check whether anything else uses the old `ComposableSingletons` fields before I remove them.